In ElementGroup, accept and visitAll call their two int parameters n and n2. That says nothing about what they hold, so a reader has to look elsewhere to learn the meaning. The names should show that these are x and y coordinates, and the code should read the same way as similar fan-out methods elsewhere.

Right now ElementGroup.accept and visitAll loop over the ElementList by index. They skip null slots and pass the visitor and two ints on to each element's accept or visit. The ints are named n and n2. Since they are handed along untouched, the method body gives no clue to what they mean. The same pattern shows up in EventDispatcher's sendToAll and forwardToAll, which are getting x and y at the same time. So I'm calling them x and y here too, and the fan-out methods will read alike.

This is only a rename of the parameters. Loop order, the size read on each pass, the null skip and the calls made all stay the same. Both methods are final and Java parameter names don't affect callers, so no call site has to change. One thing still needs a look: whether Element.accept and visit use the same x and y names. Behaviour doesn't change, so no new test is needed; the existing tests should still pass.